The hot-news home-screen widget cannot be pinned from the app, because the permission/pin flow that the lock screen page and the widget pin request go through has no implementation wired in for it. The app should supply that at startup, so pinning the hot-news widget works.

Right now AppCallback.attachBaseContext injects ProxyConfig into AppHolder's featureFlags and then hands off to AppLauncher. PermissionFragment exposes a mutable instance holder that something has to fill in. The lock screen's page and the widget pin request both probably rely on that holder, and I don't believe anything in the app module fills it yet. The permission module probably can't depend on the news feature, so the app layer has to do the wiring, the same way it injects featureFlags.

I'll set PermissionFragment.instance.value to a HotWidgetPinner from the news data impl package. I'll do it right after the AppHolder injection and before AppLauncher.attachBaseContext, so it is ready before any launcher code or early component reads it. I still need to confirm HotWidgetPinner's constructor needs no Context, since this runs during attachBaseContext. I also need to confirm instance.value accepts that type. A test should check that after attachBaseContext the holder is non-null and is a HotWidgetPinner.